The room detail screen's toolbar actions have no test coverage. Nothing checks that the refresh action fetches the hotel's rooms again and shows updated data, such as a new discounted price, or that the back arrow closes the screen. I want a test that pins down both behaviours, so that a regression in either toolbar action is caught instead of going unnoticed.

The detail tests already open the detail screen with abrirDetalle, mutate the fake Servidor tables, and use esperar to poll until the UI settles. The comments test does the same with onRefresh. Nothing yet drives MainActivityDetalle's options menu. I can call onOptionsItemSelected directly with a Robolectric RoboMenuItem carrying R.id.refresh, then android.R.id.home. That avoids inflating or clicking the real toolbar. It also tests the handler, which is what matters here. That means one new import in this file and no production change, assuming the activity already handles both ids. That still needs a look.

To tell that a reload happened, I keep the RecyclerView's adapter before the refresh and wait until habitaciones.getAdapter() differs. This probably relies on the screen setting a fresh adapter on reload, which I should confirm. Before refreshing, I add precio_descuento 40000 to habitacion 12 through Servidor.buscar. Afterwards I expect still two rows, with the second row's precio_habitacion reading "40000". That proves the new data was rendered, not just refetched. Finally, selecting home should leave the activity finishing, and isFinishing() checks that.